When a user opens an existing schedule from the calendar, rotates the screen while editing, and then saves, the edit does not update that schedule. The alarm for it also keeps the old reminder text even after a plain re-save. Editing through a rotation should update the same schedule, leave a single alarm, and have that alarm carry the newly saved text.

Right now onDestroy always sets mSchedule to null, so a later launch without a schedule does not reopen this one. mSchedule probably outlives the instance, since that clearing only makes sense if it does. A rotation also runs onDestroy, so the rebuilt screen loses the schedule being edited, and save then probably treats it as new or drops the link to the stored row. I only clear it when isChangingConfigurations() is false. That keeps the state across a configuration change and still clears it on a real finish. I'd rather do that than restructure how the schedule reaches the activity. How onCreate restores mSchedule still needs a look to confirm it reuses the kept value.

The alarm is a separate problem. PendingIntent.getBroadcast uses the schedule id as the request code with flags 0. When an equal PendingIntent already exists, that returns the existing one with its old extras, so the reminder keeps the first text. FLAG_UPDATE_CURRENT swaps in this save's extras and still replaces the earlier alarm. A test should save a schedule, reopen it, recreate the activity, change the content and save. It should then check that there is one stored row with the new content, one scheduled alarm, and that the alarm's schedule_content is the new text.